The activities still wire their top bar menu through the `TopBarMenu` helper in the utils package. The menu component now exists as `ActivityMenuController`, and the Channels screen (like the Video screen) should build and hold its menu through that instead. Every activity should then share one menu controller and not be left depending on the old type.

Right now Channels imports `com.valdera.zero.utils.TopBarMenu`, declares `topBarMenu` as a lateinit of that type, and builds it in setup with `this`, `loginData`, `currentActivity` and further arguments. The Video activity is moving to `ActivityMenuController` in the same pass. If Channels stays on the old type, the project ends up with two menu implementations, or fails to compile once `TopBarMenu` is gone. The controller lives under the `unnamed` package. That name is unclear, but it is what the import has to use.

The smallest fix is to swap the import, the field type and the constructor call, and keep the field name `topBarMenu` so the rest of the class is untouched. That only works if `ActivityMenuController` takes the same constructor arguments in the same order and exposes the methods Channels already calls on `topBarMenu`. I still need to check that against the class itself. A test should open Channels and confirm the top bar menu shows and navigates as before, including the current-activity state.